In the member message list, paging treats the size of the latest returned page as the total number of messages. The real server total never gets used, so pull-up loading can stop too early or fetch the wrong amount. The count should reflect the true total the server reports.

Right now, on a successful response with a non-empty xxjh, MembercentMessageListActivity sets total to listresponse.getXxjh().size(). That is only the size of the current page, not the whole result set. Any later logic that compares total against what the adapter already holds will therefore think everything is loaded after the first page. The server sends a total-count field, zts, and MembercentMessageListResponse is gaining a getZts() getter. So I read total from getZts(). The empty-page branch keeps its behaviour: it resets total to 0 on a replacing load and leaves it alone when appending.

The same bug sits in the change-history fragment and the my-order list, and those switch to zts as well. The order list also stops appending into the previous response's list in place. The existing comment here needs rewording to say total is the server's count. A test should check that one page of 20 with zts of 45 leaves total at 45, and that an empty replacing load sets it to 0.